When the port lookup in TEPrbsFaultListener succeeds but returns an empty path list, PRBS fault handling fails with an IndexOutOfBoundsException instead of reporting. In that case it should fall back to the default fbType, the same way a failed lookup does, so fault reports still go out.

Right now the listener calls getAllPathByPort and then checks only that the result reports success and that getResultObj() is non-null. After that it takes get(0) and reads its fbType into reportResult. A successful lookup can hand back an empty list, for example when no path is cached on the port. In that case get(0) throws, the existing comment says as much, and the fault handling stops. The else branch already covers the failure case and falls back to the default fbType. The smallest fix is to add an isEmpty check to the guard so an empty list goes down that same path. I don't want to catch the exception or add a separate empty branch. I'm also leaving the existing fallback value and the choice of the first path as they are.

TEDoPRBSActionTask has two lookups with the same pattern, so they get the same guard. A test should stub the cache to return success with an empty list and confirm that no exception is thrown and the fallback fbType is used. It should also check that a non-empty list still takes the first path's fbType.